The goal list header does not always redraw when the goal-editing permission or the edit variation changes. It can keep showing a stale edit control, or the wrong variant of it, after the header data updates. The header should reflect both values whenever they change.

GoalListHeaderModel is an Epoxy model with three plain var properties: allowGoalEdit, editGoalVariation and onClickGoalEdit. None of them is an Epoxy attribute, so the generated model's equals and hashCode probably ignore them. When the controller rebuilds and only one of these flags changes, Epoxy's diffing likely treats the old and new models as identical and never rebinds the holder. That leaves the visibility and variation of the edit control out of date.

The fix is to mark allowGoalEdit and editGoalVariation with @EpoxyAttribute so they count in the diff and a change triggers a rebind. onClickGoalEdit is a lambda and gets a new instance on every build, so making it an attribute would force needless rebinds. I leave it as a plain property. Whether the generated setters change how the controller sets these fields still needs a look. A test should confirm that two models differing only in either flag are not equal.